The profile page's fragment still hooks into the older monitor manager in com.cmcm.util for its lifecycle-scoped monitoring. That leaves it out of step with the monitor registry in com.app.util, so the page may not compile against the current monitor interface or take part in the same notifications as the rest of the app. The page should register with the current registry when it starts, unregister when it stops, and implement the current callback contract. Its behaviour should stay the same: the callback does nothing and returns 0.

Today MyAttributeFragment implements MonitorManager.IMonitor. In onStart it calls MonitorManager.getInstance().register(MonitorManager.MONITOR_TYPE, this). In onStop it calls the matching unregister, before it releases payManager. Its onAction(arg0, arg1) override is a stub that returns 0. The comment in onStart says the registration is paired with the unregister in onStop, and I want to keep that pairing.

I am moving the fragment to MonitorRegistry and its IMonitor interface, both in com.app.util. The interface's Kotlin name contains a dollar sign, which Kotlin does not allow in a plain identifier, so it has to be written in backticks, both in the import and in the class header. The callback changes shape: monitorNotify takes three arguments instead of two. The body stays a no-op that returns 0, so page behaviour does not change. I am not keeping a bridge to the old manager, because a second registration path could double-register the fragment or leave it registered after onStop.

The new calls take the listener first and a type second. I pass 0 to both registerMonitor and unregisterMonitor. I still need to check that 0 is the channel MONITOR_TYPE used to mean, and that it is the same on both sides; a mismatch would leak the fragment in the registry after onStop. A test should pin down three things: after onStart the fragment is registered, after onStop it is no longer registered, and monitorNotify returns 0 with no side effects.